In enterprise mode, the closed-orders tab of the orders screen still reads only the device's local database. The store server holds the real order list, so orders closed on the server (or on other devices) never appear there. The tab should list the store server's closed orders, and only the closed ones, just as the unpaid-orders view already works from the server in enterprise mode. That way staff see the same closed orders everywhere.

Today ClosedOrderFragment.loadOrders always goes to LocalCacheManager. With an empty search it asks for orders with close flag "Y" on fDate. With a search it matches order or table numbers. Results come back through the DatabaseCallback onLoadOrder. Nothing checks Constant.isEnterprise. The unpaid side already fetches from the store server through the ClosedOrder MVP pieces, OrderListPresenter and ClosedOrderView. The problem is simply that this fragment never took that path.

I'll make the fragment a ClosedOrderView as well and branch first on Constant.isEnterprise, calling OrderListPresenter.getOrdersList(""). The server returns all orders, paid and unpaid. In onOrderListSuccess I keep only entries whose IsClose is "Y", and only when the status is 1. Then I hand the list to the existing onLoadOrder, so the adapter and the detail-dialog handling stay the same. When the status is not 1, an empty list is passed, which clears the view instead of leaving stale rows. onOrderItemListSuccess is required by the interface but has nothing to do here. In enterprise mode the search text and fDate are not applied. That probably needs a look later, but the unpaid view passes an empty filter too.

The test seeds a stub store server with one closed and one open order and turns on the trial and enterprise preferences. It opens OrderActivity and finds the ClosedOrderFragment page, then waits for the list to fill. It checks that exactly one row arrives and that it is the order ending 00001, which proves the open order is filtered out.